In ResultObserver, the country-list branch uses the local names `i` and `i2`. These names say nothing about what the variables hold. One holds JoinNewCourseActivity's request code, and the other holds the view ID being checked when the country dialog layout is bound. The variables should be renamed so the branch reads clearly, with no change in behaviour. The comment about the missing-view exception should stay accurate.

In the type-0 branch, the code reads `JoinNewCourseActivity.requestCode` into a local `i`. It then inflates `dialog_country_option` and uses a local `i2` to hold first `R.id.rvCountryList` and then `R.id.tvOrderTotalLabel`. If either view is missing, control falls through to a NullPointerException that names `i2` through `getResourceName`. The comment above the lookup already explains that `i2` is reused on purpose so that the exception names the resource that failed. The name itself tells the reader none of this. I am renaming `i` to `requestCode`, which matches the static field it copies. I am renaming `i2` to `id`, because it always holds the ID currently being checked.

I am keeping the single reassigned variable instead of splitting it into two constants. The throw after the nested ifs depends on that variable holding whichever ID failed last, so splitting it would mean restructuring the exception path. That is more than a rename should do. The comment has to change with the variable so it no longer refers to `i2`. `requestCode` does not seem to be read anywhere in the branch, but I am leaving the assignment in place rather than changing semantics in a naming pass. A test, if one is added, should check that a layout missing either view still throws with the matching resource name.